Tapping the "more" button on a viewer page is meant to open a dialog showing that page's more content and let the reader close it again. Today the dialog is built as a non-static inner fragment that receives the activity through its constructor. The fragment system probably refuses to show it, or cannot recreate it after a configuration change or process restore. The more page should open reliably from the page it belongs to, load that page's more content, and close cleanly from its close button. Swiping left or right inside it should still move between pages.

Right now, the first tap on the more button creates `new MyDialogFragment(getActivity())` and shows it through `getFragmentManager()`. `MyDialogFragment` is a plain inner class of `MugViewerFragment`, and its only constructor takes a `Context`. The fragment machinery expects a public static class with a no-argument constructor so it can rebuild the fragment from saved state. The fragment library's add path probably also rejects a non-static member class outright. So the dialog either fails when shown or breaks when it is restored. The class also reaches many outer fields implicitly: `isFirstClick`, `navigation`, `mugSpine`, `moreContentsUrl`, `fragmentView`, `animateDefault`, `configureWebSetting` and `MyWebViewClient`.

I will make the dialog a `public static` class with an empty constructor, and give it an explicit path back to its page. I could pass data in through arguments, but the dialog has to call back into live viewer state. Closing resets `isFirstClick` and runs `animateDefault` on `fragmentView`, and horizontal flings drive `navigation.gotoPrev`/`gotoNext` with `mugSpine.getPageNo()`. Arguments cannot carry that. So the viewer page will show the dialog on `getChildFragmentManager()`, which makes the page its parent. Inside `onCreateDialog` the dialog can then take `getParentFragment()` as its viewer and `getActivity()` as its context. After a restore, the parent is the restored page, so the link still holds. Because `MyDialogFragment` stays nested in the same top-level class, it can still read the page's fields and methods through that reference. `MyWebViewClient` is an inner class of the viewer, so it has to be created as `viewer.new MyWebViewClient()`.

`closeDialog` looks the dialog up with `getFragmentManager().findFragmentByTag("MyDialog")`. From inside a child fragment, `getFragmentManager()` returns the parent's child manager, which is where the dialog now lives, so that lookup keeps working. The viewer reference is assigned at the top of `onCreateDialog`, before the gesture listener or the close path can use it. The rule that horizontal flings do nothing stays in place, now read as `viewer.navigation == null`. The fling thresholds stay as they are. The `false` passed to `closeDialog` before a page change also still skips the default animation.

Nothing outside the dialog's construction and show call should need to move. I still need to check whether anything else in the project creates `MyDialogFragment` with the old constructor, or looks it up on the activity's fragment manager instead of the page's child manager.

A test should open the viewer on a post whose first page has a more clip. It should tap `more_btn` and take the latest dialog. It should check that the dialog's `wb_webview` last loaded the viewer URL with `&clipNo=2` appended, which proves `moreContentsUrl` is read from the right page. Then it should tap `close_btn` and assert that the dialog is no longer showing. It would also be worth tapping `more_btn` a second time to confirm that `isFirstClick` was reset on the page itself and the dialog opens again.